The merge tests in MultiStepToolsRunnerTest call `merge.onMerge()` directly. That skips the way a user actually joins clips: tapping the toolbar's link button, which opens the merge options sheet, and then choosing merge there.

Today, if that button or the sheet is broken or unwired, the tests still pass. The tests should drive the merge through the visible UI, so that both cases are covered end to end:
- a successful join, whose output duration is the sum of the inputs;
- a refused one-clip join.

Right now `mergeGivesTheSumOfTheDurations` waits until every clip has AV info and then calls `onMerge()` straight on the activity. `mergeOfOneVideoIsRefused` also calls `onMerge()` straight on the activity, without that wait. Nothing checks that the toolbar's save button opens anything.

The activity is gaining a `startExport()` override. It builds a `MergeOptionsSheet` from the clips' summed file size and the first clip's resolution, falling back to -1×-1 when there are no clips, and shows it under the tag "MergeOptionsSheet". The sheet's Compose content, with its window animation, a `StyleIds.DialogAnimation` entry, and the composer-passing call into `MergeBottomSheet.showMergeSheet`, has to actually render under Robolectric. Otherwise a test can't reach it.

I'll add a small `clickMerge` helper that does the user's steps in order:
- perform a click on `binding.toolbar.saveButton`;
- idle the main looper so the dialog fragment commits;
- look up the fragment by that tag and take its dialog's decor view;
- find the Compose root and click the node labelled with `StringResourceIds.MERGE`.

I'm keeping this as one helper rather than inlining it in each test, because both tests need the exact same path.

I'm not adding a test hook on the activity. That would bypass the sheet again, which defeats the purpose.

The assertions should stay as they are:
- In the two-clip case, the activity finishes and exactly one new file appears, with the summed duration.
- In the one-clip case, the refusal toast text matches `video_joiner_one_video_warning` and the activity does not finish.

So the refusal still comes from the merge handler, reached via the sheet.